CleanerAlbumFilterOptions still checks for a null sortMode through Kotlin's internal Intrinsics helper, while sibling classes are moving to the project's shared null-check helper. The constructor and copy should use that shared helper too, so the codebase stops depending directly on kotlin.jvm.internal.

Today the constructor and copy both call Intrinsics.checkNotNullParameter(sortMode, "sortMode") before storing or forwarding the value. minAlbumSize is an int and needs no check. The same Intrinsics call is being swapped out across BucketBuilder, SimilarReviewState and the swipe-effect preview classes. Keeping this class on kotlin.jvm.internal would leave a stray dependency on an internal Kotlin class, which is probably what this cleanup aims to remove. So I replace the import with H4.t_2 and call t_2.g with the same arguments in both places. Those arguments include the literal parameter name "sortMode", which should still appear in any failure message.

I could just drop the check, but that would let a null sortMode reach the field silently. The copy method delegates to the constructor, so its own check is redundant but cheap. I keep it to match the constructor. I still need to confirm that t_2.g throws on null the same way the old call did. A test should pin this down: passing null sortMode to the constructor and to copy fails and names "sortMode", while non-null values are stored unchanged.